The signer screens (the signers section, sign-in sheet, signer row, signers screen and the swipe-to-revoke action) still refer to composer, restart-scope, composition-local, mutable-state and coroutine-scope types that no longer match what the runtime and coroutine libraries actually provide. Other screens are being moved onto the real types, so this file now fails to compile against them. I want these composables typed against the same runtime and coroutine types the rest of the app uses, with no change in what the screens show, when they recompose, or what they keep across recompositions.

Every public composable in SignerComposables takes a `Composer` imported from `compose.runtime`. Each one stores the result of `composer.endRestartGroup()` in a `ScopeUpdateScope`, then sets its `updateBlock` so the section can recompose on its own with the arguments it captured. The remember sites store `ComposerDefaults.EMPTY` in a local typed as `Marker`. The layout blocks read `currentCompositionLocalMap()` into a `CompositionLocalMap` from `compose.runtime`. `showRevokeAction` keeps its drag, fling and click animations on a `CoroutineScope` from `compose.coroutines`. None of these match the types the composer actually hands back, and the other screens being moved at the same time (ProfileContent, BrowseSection and others) have already dropped the same imports.

The fix is to type the file against what really exists. `CoroutineScope` comes from `kotlinx.coroutines`. `CompositionLocal` and `MutableState` come from `androidx.compose.runtime`. The composer parameter and the restart-group result take the composer and restart-scope types the runtime exposes. Their names, `W.p_2` and `W.q0_2`, are unclear, but they are the types the migrated screens already use in their signatures. I drop the imports for `Composer`, `ScopeUpdateScope` and the old `CompositionLocalMap`. `Marker` has to stay imported because `Marker.STRUCTURAL_POLICY` is still passed to `mutableStateOf`.

For the empty-slot sentinel I type the local as `Object` and don't name a concrete class. The only use is a reference comparison against `rememberedValue()`, so nothing depends on its type. This also matches how ProfileContent and BrowseSection now hold their `empty`. For the composition-local maps I write `androidx.compose.runtime.CompositionLocalMap` in full at each layout block and don't import it. That keeps the change small and avoids any ambiguity with other names in the import list. In `showRevokeAction` the `boxScope` local becomes the `BoxScope` interface, not the concrete `b_2` class. The value assigned stays `b_2.a`; only the declared type is now the interface that scope-taking content expects.

The composable bodies themselves must not move. The group keys passed to `startRestartGroup` and `startReplaceableGroup`, the skip masks (for example `& 0x91) == 144` and `& 0x93) == 146`), and the order of remembered slots all stay as they are. Slots are read back by position, so any reordering would hand back the wrong value. The comments about `SessionManager` and the share view model being created once, and about one remembered coroutine scope per composition, stay true because the remember logic is untouched.

Beyond this file, the callers of `showSignersSection`, `showSignInSheet`, `showSignerItem`, `showSignersScreen` and `showRevokeAction` now have to pass the new composer type. Most of them are probably lambda classes already being migrated. `RecomposeCallback`, `GlassIconUpdater` and `RecomposeHolder` are assigned to `updateBlock`, so I still need to check that their type is compatible with that field on the new restart-scope type. I also need to check that `ScreenLambda2` and the `ComposableLambdas` helpers accept the new composer.

A test should confirm that the signers screen composes and shows its signer rows. It should also confirm that recomposing with an unchanged signer skips the row, and that a changed signer recomposes it. It should check that the session manager instance survives recomposition, and that swiping a row reveals the revoke action and a click resets the offset on the shared scope. A build of this file alongside the other migrated screens is the first thing to pin down.